The reads-count stream refers to names that probably do not match what the rest of the project now provides, and similar mismatches exist across several files. The code needs to build against the real helper and library names again. The reads throttle window should be one second.

Today the static entry point in DigestReadsTracker is called observeReadsCount. It takes a mask, and when bit 1 is set it forces throttle to false. applyThrottle then runs throttleLast with a window from TimeConstants.instance.getReadsThrottleMillis(). Other files in this pass are moving to the names their callers and libraries use, such as observeOn, subscribe, RxSchedulers and exSubscribe$default. That suggests the entry point should follow the same $default naming. I'll rename it to observeReadsCount$default and keep the mask logic exactly as it is.

For the window I'll use getSecondMillis(), a general constant, and skip a dedicated reads constant whose existence in TimeConstants still needs a look. Every caller of the old observeReadsCount name has to be updated too. A test should check that mask bit 1 turns off throttling, so every value passes through. It should also check that with throttling on, only the last value in each one-second window is emitted.